The restart lambdas for our composables, such as the one that re-invokes ActionCard, compute their changed flags through `PermissionEffects.spreadBits`. That helper is unrelated to permissions and is misplaced in a UI-common class. These lambdas should use the Compose runtime's standard changed-flag update, so recomposition behaves as Compose expects.

ComponentWrapperLambda's invoke takes the composer and the changed int. It ignores that int, forces bit 0 on in the captured `implementation` value, and passes the result through `PermissionEffects.spreadBits` before calling ActionCardKt.ActionCard. The comment notes that 6 becomes 7 after the OR. This is the job of the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Routing it through a permission-effects class couples a recomposition detail to an unrelated module and hides what the value means. Nothing here shows whether `spreadBits` ever differed from the runtime function, so I'll check its body before trusting that the swap changes nothing beyond the call.

I'll make the same swap in the sibling lambdas: SpacerLambda, ToggleContent, the widget updaters, FlaggedContent and the rest. Those that forward a second flag word keep passing it through untouched. Two of them, FlagComposableLambda and ValueSizeContent, call with a literal 1.

Once no callers remain, the `PermissionEffects` import goes. A few files also need stale imports fixed: the `function.o` import goes, and `core.Unit` becomes `kotlin.Unit`.

A test should pin down that the flags ActionCard receives equal `updateChangedFlags(implementation | 1)`.